The reset method on PersistentDataScreen is called reset83(). The name says nothing about what it does, which is to clear the loaded flag, the data and the settings. Callers and docs should use a name that says this, so the code reads plainly.

Today reset83() sets persistentLoaded to false and nulls data and settings, and it leaves store and profile untouched. The name is unclear, so anyone reading the class comment, or the caller in BaseLoadState that runs it when isLoaded() is false, has to open the method to learn what it does. I am renaming it to clearLoaded(), because the main effect is that isLoaded() goes back to false. I am not using a broad name like reset(), because the method deliberately keeps store and profile.

The body stays exactly as it is. Only the name and its mentions change: the class Javadoc, the comment in checkCheats() that warns data is null after the call, and the call site in BaseLoadState. I still need to search the project for any other callers of reset83(), and for any reflection or string references to it. Since behaviour does not change, a test only needs to check that after clearLoaded(), isLoaded() is false and data is null, while store and profile are unchanged.